The activities that read server JSON, including the about screen's app name, its developer list and the shared network config, all depend on a bundled json package (JsonParser with its own JsonFormatException and JsonSyntaxException). We want that JSON handling to run on the standard Gson library everywhere instead, so the project relies on a maintained, widely known parser rather than a private one. Behaviour on screen should not change: the same fields are read, the same lists are shown, and parse failures are still caught and logged the same way.

Today AboutActivity builds a new JsonParser for every step. It parses the response body into a HashMap via HashMapTypeToken, re-serializes the "data" entry with toJson, and parses that again into a string map to read "name". The developer list comes from SplashActivity.NetConfig's "appInfoDeveloperList", which goes through the same toJson-then-fromJson round trip, and that block catches JsonFormatException. Other screens (splash, ASMR, sese, navigation, zhanli query, AboutNameCallback) follow the same pattern, so this is a project-wide swap rather than a fix local to one screen.

Gson's fromJson(String, Type) and toJson(Object) match the shapes used here, so the smallest change is to replace the imports and the constructor calls and leave the round-trip structure and the TypeToken helpers alone. I'm not going to rework the double parse into a single typed parse. That would widen the change and risk behaviour differences in every caller. The helper token classes still need a look to make sure their type field yields a java.lang.reflect.Type that Gson accepts. The catch block needs care too. Gson has no JsonFormatException, and its nearest counterpart is com.google.gson.JsonSyntaxException. That is unchecked, so the catch still compiles, but I should confirm that Gson's IO and parse failures surface as that type or are caught elsewhere.

One edge case is number handling. When Gson reads into Object values it produces Doubles, which may differ from what JsonParser gave. Any adapter that reads numeric fields from the developer list probably needs checking. A test should feed a sample "data" payload and an appInfoDeveloperList through and assert that the name string and the list's entries come out unchanged.